The note saying inflate "always yields variant 1" and casts the root before any lookup sits on the three-argument inflate overload in CardItemBinding. It belongs to the two-argument overload. Readers looking at either method get the wrong contract, so the note should sit on the method it describes.

Right now the Javadoc sits on inflate(LayoutInflater, ViewGroup, boolean). It says the result is always variant 1 and that a root of the wrong type fails with ClassCastException before any missing-view check. That text describes inflate(LayoutInflater, ViewGroup), the overload that follows it. I should confirm that against that overload's body before relying on it. As placed, IDE hover and generated docs attach the claim to the wrong signature and leave the two-argument version undocumented. It looks like the comment was simply put in front of the wrong method. The same kind of misplacement is being fixed in UserPreferencesManager, where a note about saveRadioStationPreference sits above saveListenDocument.

The fix is to move the comment, not reword it or copy it onto both overloads. Duplicating it would assert behaviour for the three-argument form that I haven't checked. Rewording it is outside this fix. No code or behaviour changes, so no test has to change. At most, a doc-lint or review check should confirm the comment now sits directly above the two-argument signature.